QuadFilter no longer builds or draws correctly against the current BaseFilter. The companion helpers it calls for the texture and varying names have been renamed. Its coordinate setup hook is also no longer the right place to do this work. The quad should render its current input texture on every draw.

QuadFilter builds its fragment shader from Companion.getTextureName() and Companion.getVaryingCoordinateName(). The base class companion now exposes these as getTextureUniformName() and getVaryingCoordName(), so the shader source has to use the new names. The shader body stays the same: it samples texture 0 at varying coordinate 0 and writes the result to gl_FragColor. The filter also overrides initCoordinates() to clear the base coordinates and add VERTEX_COORDS and TEXTURE_COORDS. That runs once at setup, and it probably doesn't match the base class's current lifecycle any more.

I'll move the coordinate reset into a beforeDraw() override that first calls super.beforeDraw(). The quad coordinates, and the current input texture (outputRows), are then in place before each draw rather than only once. The calls to clearCoords() and addCoords() stay as they are. I still need to confirm that BaseFilter really declares beforeDraw() and the renamed companion getters, since no other file changes here. A test should check two things: the generated shader text uses the new uniform and varying names, and the coordinates are rebuilt on each draw without piling up.